The dialer screen's view-building code passes bare numbers to the Android layout APIs. Paints are built with 1, backgrounds are set to 0, layout rules are 11, 13 and 14, gravity is 5 and 16, orientation is 0, and sizes are -1 and -2. Several of these need a comment just to say what the number means, and the rest are only clear to someone who knows the values by heart. Each of them should use the framework's named constant so the code says what it does. The screen must look and behave exactly as it does now.

The fragment builds its whole view tree in code: the ring dial, the keypad row with its shape, link and tile views, the label that holds the number input and its clear icon, the clock dial, and the square block over the dial's centre. At every step it passes raw integers to the framework. `new Paint(1)` and `new TextPaint(1)` build each paint. `setBackgroundColor(0)` appears on almost every view. `addRule(11)`, `addRule(13)` and `addRule(14)` position views in their RelativeLayout. `setGravity(16)` and `setGravity(5)` align the label and the input, `setOrientation(0)` lays out the label, and `LinearLayout.LayoutParams(-1, -2, 1.0f)` sizes the input.

Nothing here is broken. The problem is that the numbers hide what the code means. Some of them already have comments that only translate the number, such as "Rule 11 is ALIGN_PARENT_RIGHT" and "Gravity 5 is RIGHT". That shows the reader has to stop and decode each one. If a comment and its number ever disagree, there is no way to tell which one is right without looking up the SDK value.

The fix is to use the constant whose value the number already is. Each paint flag of 1 becomes `Paint.ANTI_ALIAS_FLAG`, and each background of 0 becomes `Color.TRANSPARENT`. Rule 11 becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, 13 becomes `CENTER_IN_PARENT`, and 14 becomes `CENTER_HORIZONTAL`. Orientation 0 becomes `LinearLayout.HORIZONTAL`. Gravity 16 becomes `Gravity.CENTER_VERTICAL` and gravity 5 becomes `Gravity.RIGHT`. The -1 and -2 sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I keep `Gravity.RIGHT` rather than moving to `Gravity.END`. END would change how the input behaves under right-to-left layouts, and this is meant to be a pure renaming. For the same reason I leave the other literals alone, such as the 0 passed to the TileView constructor and the 19 and 9 given to the click listeners. Those are this project's own arguments, not framework constants, and I can't name them honestly without knowing what they stand for.

Once the constants carry the meaning, the comments that only restated a number's name can go. The ones that explain intent can stay, shortened: the link view mirrors the shape view, digits grow leftward from the clear button, and the tile is centred horizontally. `Gravity` needs a new import. `Color` and `Paint` are already used in the file, and so is `ViewGroup`, for the layout-param constants. I am doing the same sweep in the neighbouring classes that build views in code: the pages adapter, the custom keyboard, the sliding panel helper and the dock panel builder. This keeps the codebase consistent and avoids leaving one file half-converted. There are probably more `setBackgroundColor(0)` and `-1, -2` sites elsewhere, and a project-wide search should catch them.

Since every constant has exactly the value it replaces, the compiled behaviour is the same, so the risk is a wrong mapping rather than a logic change. A test should pin that down. It should inflate the fragment's view and check the key layout params. The link view's rules should contain ALIGN_PARENT_RIGHT, the tile's CENTER_HORIZONTAL, and the clock and square block CENTER_IN_PARENT. The input should have RIGHT gravity with MATCH_PARENT width and weight 1. The label should be horizontal and centred vertically, and the backgrounds transparent. A screenshot comparison of the dialer before and after would also catch any slip.